Across the fragments and activities, BaseAsyncTask and BaseAsyncTaskYpf are declared as raw types wherever a request is built. This causes raw-type and unchecked warnings at every call site and hides real type problems. The declarations should be parameterized with no change to request behaviour.

In AddedCarFragment, the list load (request code 201) and deleteData (code 202) each declare their task as a bare BaseAsyncTask. They build a Gson Type from a TypeToken, pass it with the request code and a dialog flag, fill a HashMap and execute it. The raw declaration leaves the class's type parameter unbound, so the compiler treats each use as raw and warns. The same pattern repeats in the other fragments and activities, and in the BaseAsyncTaskYpf variant.

I'm typing each variable as BaseAsyncTask<Object> rather than trying to match the response type. The actual result type is carried at runtime by the TypeToken, and callbacks dispatch on the request code in onSuccess, so a narrower parameter would gain little. The constructor call stays raw (no diamond). That keeps the edit confined to the declaration and should leave construction, request codes and parameters exactly as they are. A test should confirm that these requests still reach the same onSuccess branches and behave as before.